In the hidden-apps view, re-arming touch-down after a release is meant to wait 100 ms so a quick repeated press doesn't restart the shrink at once. Today that delayed re-enable is never cancelled when a new release comes in. Cancellation should work, so the timing comment holds.

On release, the touch handling builds a fresh anonymous Runnable that sets isEnableDown back to true. It then asks the decor view's Handler to removeCallbacks for that same runnable before (presumably) posting it with a delay. removeCallbacks matches by identity, and the object is brand new, so the removal never matches anything. A Runnable posted by an earlier release stays queued and can flip isEnableDown early, which defeats the intended 100 ms wait after the latest release.

My fix is to keep a single final Runnable in a field, mEnableDownRunnable, and use it at that point. Then removeCallbacks really drops the pending one before the new post. The rest of the release handling stays as is. I would rather keep the existing remove-then-post pattern than track a posted flag. A test should release twice in quick succession and check that isEnableDown stays false until 100 ms after the second release.